The thermal expansion converter crashes on bad input and on some favorites states. Text that isn't a number, such as letters or a fraction with nothing before the slash like "/3", takes the whole screen down. It happens when pressing convert and when picking a unit from any of the unit dialogs. In favorites mode, converting with no favorites saved, or after deleting a favorite while a later entry is selected, can also crash. Instead the screen should stay up and show a short message: one asking for a valid number, or one saying there are no favorite units to convert.

Every place in this activity that reads `first_edit` follows the same pattern. If the text contains "/", it is split and the parts are divided left to right. Otherwise it goes straight to `Double.parseDouble`. Then `convert()` runs. Nothing catches the `NumberFormatException` that `parseDouble` throws for an empty piece or a non-number, so the handler fails. That covers the convert button, the dialog callbacks that re-run a conversion after a unit choice, and the two branches further down that also fall back to "One or more required fields is blank". The existing comment even says that "/3" and other non-numbers throw.

The favorites path has two separate faults. First, `convert()` indexes `fav1.get(fav_pos)` whenever `infavs` is true. With no saved favorites there is nothing at any position, so that call probably throws. Second, when the favorites list is rebuilt after a deletion, `favunits` is refilled and `favu` is set to `favunits[0]`, but `fav_pos` keeps its old value. The label then shows the first entry while the index may point past the end of the shorter list.

My plan is to wrap each parse-and-convert block in a try and catch `NumberFormatException` with a "Please enter a valid number" toast. Extracting one shared parse helper would remove the duplication the code clearly invites. But the sibling activities (length, specific_volume, visc_oil and others) get the same local treatment, and keeping this file shaped like them matters more right now. The keyboard-hiding lines stay after the catch, so the keyboard still closes on a bad entry.

`convert()` also goes inside the try. One consequence is that an `Integer.parseInt` failure on a stored favorite index would surface as the same "valid number" toast. That message would be misleading, though probably rare.

For the empty-favorites case, the cleanest guard is at the top of `convert()`. When `infavs` is true and `favu` reads "No favorites", it shows "No favorite units to convert" and returns before touching `fav1`. This relies on the label text being exactly "No favorites" whenever the list is empty. I still need to check every place that sets `favu` to confirm that holds. Alongside the rebuild, `fav_pos` is reset to 0, so the index matches the label now showing `favunits[0]`.

Some edge cases keep their current behaviour. "3/" still reads as 3 because `split` drops trailing empties. A zero divisor still yields Infinity or NaN rather than an exception, so it never reaches the new toast. The blank-field check is untouched and still runs before any parsing.

Tests should enter "abc", "/3" and a lone "." through the convert button and through each unit dialog. Each should produce the valid-number toast with no crash. They should also confirm that "1/2" and "3/4/2" still convert to 0.5 and 0.375. For favorites, a test should enter favorites mode with none saved and press convert, expecting the "no favorites" toast. Another should select the last favorite, delete one, and convert, confirming that the first remaining favorite is used and nothing throws.